On the question list screen, if loading the next page fails while the user pulls up to load more, the page counter has already moved forward. The next attempt then skips the page that failed. A failed load-more should leave paging where it was so that retrying fetches the same page.

QuestionActivity pages with mPage and a SmartRefreshLayout driven by an OnRefreshLoadMoreListener. The load-more callback probably increments mPage before asking the presenter for data. showError only shows the message through ReminderUtils, so after a failed load-more mPage stays one ahead and the missing page is never requested again. I need to confirm where the increment happens before I rely on this.

My fix is to step mPage back in showError, but only when mSmartRefreshLayout.getState() is RefreshState.Loading, which is the load-more state. A failed pull-to-refresh probably resets or reuses the first page, so it should not be touched. Another option is to increment only on success, but that means reworking the listener and success path, and rolling back in the error path is smaller. I still need to check that the layout is still in Loading when showError runs, which depends on whether finishLoadMore is called before the error reaches the view. A test should pin three things: a failed load-more leaves mPage unchanged from before the attempt, a failed refresh does not change it, and a retry requests the same page number.